The combat unit class stores several stats under names that do not say what they hold. The attack stat sits in a field called "max damage", defense in "skill count", the flat damage bonus in "rage bonus", and the flat reduction in "min damage". On top of these sit thin alias setters that forward from meaningful names to the misleading ones. Because of this, the damage formula reads as though it uses damage ranges and skill counts, and it is easy to wire a packet field to the wrong stat. The fields and their accessors should be named after what they actually represent, with no change in behaviour.

Right now BattleUnit keeps four stats under names that mislead. maxDamage holds the value that setAttackPower forwards into. skillCount holds what setDefensePower forwards into. rageBonus is filled by setElementBonus, and minDamage is filled by setArmorBonus. The damage calculator then reads getMaxDamage as attack power and subtracts getSkillCount from the spell group. It adds getRageBonus and subtracts getMinDamage from the final amount. Its own comment talks about "max damage against the target's skill count", which hides the real meaning of the formula.

The cause is a layer of alias setters over badly named storage, not a logic bug. I could leave the fields alone and add more aliases, or add matching alias getters. That would double the surface and keep two names for each value. It is cleaner to rename the storage itself. The fields become attackPower, defensePower, damageBonus and damageReduction, with getters and setters of the same names. The forwarding setters setAttackPower and setDefensePower stop being aliases and become the real setters. setElementBonus and setArmorBonus go away, because their targets now have honest names. The short and int types stay exactly as they are, so no values widen or narrow.

Every caller has to move with the rename. The damage calculator switches to getAttackPower, getDefensePower, getDamageBonus and getDamageReduction, and its comment is reworded to match. The packet decoder currently calls setElementBonus and setArmorBonus with readShort. It should call setDamageBonus and setDamageReduction instead, keeping the same read order so the wire layout is untouched. The server packet handler sets skill count for stat type 29, and that becomes setDefensePower. Other code may still reference the old getters or the removed setters, so I will search the project for them before finishing. Anything reflective or string-based that names these fields also needs a look.

There is a subtle point in the decoder. setArmorBonus took a short and forwarded it to an int setter. setDamageReduction takes an int, so passing the short still works through implicit widening. setDamageBonus keeps its short parameter. Neither change alters any value.

A test should pin down that the damage result is unchanged. It should cover the non-state-1 branch: attack power plus damage bonus minus damage reduction. It should also cover the clamp of spell group minus defense power at zero, and the critical path, where the crit bonus is in 1/10000 added to 10000. The comment's example of power 1000 with bonus 5000 giving 2500 before the flat terms is a good fixture. A decoding test should confirm that the two shorts land in damageBonus and damageReduction respectively.